The browser screen has fallen out of step with the app's updated core APIs. It still resets itself through its own history-reset hook instead of the common invalidation contract the app uses. It also still calls the older ways to fetch glyphs, move the history view, open external links, route a click to the page and read the screen size. The screen should be invalidatable like any other component, so the app can reset it uniformly, and it should use the current resource, controller and page APIs. Its behaviour must stay the same: history trimming, same-page navigation, external links, the key-6 click and resizing on restart.

Today BrowserScreen extends BaseNavState and implements only PageListener. Its history trimming lives in an overridden resetHistory(boolean forget). That method moves the page at historyIndex into slot 0 and drops the rest when historyIndex is greater than 0. The app now resets components through a common invalidation interface in app.core. So I want the screen to implement that interface and to expose the same logic as invalidate(boolean forget). I am renaming rather than adding a delegating method so that only one reset entry point exists. The @Override then attaches to the interface method. I still need to check that nothing in BaseNavState or its callers still expects resetHistory.

The other call sites use methods that the surrounding code no longer offers in the same shape. Glyph images for the cache come from resources.getGlyphs(). I will take the GlyphProvider from resources.getMainLayout() instead, and the hasGlyph and width lookups stay unchanged. On navigation to the same page without an anchor, the code asks oldPage.getHistoryCount() and calls updatePosition(2). The equivalent now reads the scroll view directly: getHistory().getChildCount() greater than 0, then relayout(2). External URLs go through controller.getWebLauncher().open(url). They should go through controller.getListenerSettings().viewUri(url), with the IOException still logged under "loadAgencyUrl". The key-6 synthetic KeyPress(10, 10, 7, false) should reach the current page via getEventIndex, like ordinary keys, instead of handleClick. The accessor that returns the current HtmlPage is named onDestroy(), and that name is unclear, but it is what restart() uses too.

In restart() the page is sized with getScreenWidth() and getScreenHeight(false). I will size it with getContentWidth() and getContentHeight(false), keeping the same false argument and the existing x and y. Probably this means the page fills the content area rather than the raw screen, but I should confirm what these return.

Tests should pin several things down. Invalidating with historyIndex above 0 leaves the shown page at slot 0. Same-page navigation with an anchor still scrolls to it. Without an anchor, it relayouts only when the history view has children. A non-handled URL reaches viewUri. Key repeat count 6 produces an event index from the current page. After restart(), the page bounds match the content dimensions.